When a template download is interrupted, a broken archive stays on the device under the saved version. After that, tapping "make album" does nothing useful. The popup stays stuck, the button stays disabled, and the template is never fetched again. The wanted behaviour is that a failed download or unzip closes the popup, re-enables the button, and lets the next tap download the template fresh.

Today the download thread's catch only prints the stack trace and flips the popup to its fail view. The partly written file stays on disk. The unzip thread's catch does nothing beyond printing. Since the saved version probably still matches, the next tap likely reuses the broken archive, fails again silently, and never re-enables tv_make_album or dismisses pw2. In the download failure path I delete the file and re-enable tv_make_album along with showing ll_fail. In the unzip failure path I delete the zip and call cancleCreateTemplate, which probably clears the half-made template folder; I still need to check what it removes. Then, on the UI thread, I re-enable the button and dismiss pw2, guarded on pw2 being non-null as elsewhere. I prefer removing the bad files to resetting the stored version, because the existing "exists" checks already steer the next tap into a fresh download.

Separately, the config parser leaves its FileInputStream open. I'll close it in a finally block so a parse exception doesn't leak the stream.

A test should do three things. First, seed a truncated T1_v1.zip with version 1 saved. Second, tap and wait for a new popup that is not showing, with the button enabled and no activity started. Third, tap again and expect the album picker plus an extracted config.xml.